The presenter contracts in the sort-list code refer to lifecycle events and Rx calls by unclear names. Examples are the `a_2` type for activity events, `.b(...)` for lifecycle binding and `.W0(...)` for subscribing. A reader can't tell what these calls do, and the code doesn't line up with the library APIs it actually uses. The contracts should be written against the real RxLifecycle and RxJava names so they are readable and maintainable.

In SortContract, `LectureBtnSortView` is typed as `BaseView<a_2>`. Both `loadList` and the save path compose `view.getLifecycleProvider().b(a_2.DESTROY)` to tie their requests to destruction. The filtered path in the list-loaded handler ends with `.W0(list -> renderList(list))`, which from context is the plain `subscribe` with a consumer on the `Single` that `toList()` returns. The cryptic `a_2` is used with `DESTROY` as the lifecycle event in exactly the place where RxLifecycle's `ActivityEvent` belongs. `.b(...)` takes that event and returns a transformer, which is what `bindUntilEvent` does. I'll import `com.trello.rxlifecycle3.android.ActivityEvent`, switch the view's type argument, and use the real method names. Behaviour should stay identical: same event and same operators, just named properly.

This can't be done in one contract alone. `BaseView`'s type parameter has to match across the presenters, so the other contracts (QuickSearch, ClassId, ClassQuit, ClassJoin, Student, ClassDetail, NoticeName) get the same treatment. Where they use them, that includes `Schedulers.c()` becoming `io()`, `AndroidSchedulers.c()` becoming `mainThread()`, and `c_2` becoming `Disposable`. The activities implementing these views probably need to provide a `LifecycleProvider<ActivityEvent>`, which still needs a check. Compiling the module is the main check. A test could confirm that a pending request is disposed on `ActivityEvent.DESTROY`.